The profile edit screen has three problems. The calling screen is not reliably told that the profile changed when the editor closes. Reordering photos by dragging can drop photos that the grid does not display. A failed avatar save leaves a pending new avatar path behind. I want the result delivered, all photos kept in their new order, and no leftover avatar path after a failed save.

In `finish()`, `super.finish()` runs before `setResult(RESULT_OK)`. Android takes the result when finish is called, so a result set afterward probably never reaches the caller. Setting the result first and calling `super.finish()` last fixes this. In `onItemDragEnd`, the background task calls `ServerApi.uploadPhotos(photoAdapter.getData(), userDir)`. If the adapter holds fewer items than `userInfo.photos`, for example because the grid is capped, that upload would probably drop the extra photos.

I'll copy the adapter's order into a new list on the UI thread, before the task starts. Then I'll append the tail of `userInfo.photos` from the adapter's size onward, but only when `userInfo` and its photos are non-null and the photo list is longer. Taking the snapshot on the UI thread also keeps the background thread from reading adapter data that may be changing. In the icon callback, when either the small or the large bitmap fails to save, I'll clear `newIconPath` so a later save can't pick up a path whose file may not exist. Tests should check three things: the caller gets RESULT_OK after an edit, a reorder with more photos than the grid shows keeps every photo, and a failed icon write leaves `newIconPath` null.